On devices whose locale uses a comma as the decimal separator (German, for example), tapping a hall's location in the business guide does not bring up the floor map properly. The map should open and show the full-size image in every locale.

HallBusinessGuideMapActivity computes the ratio between the large map and the thumbnail with formatRatio. That method builds a DecimalFormat("0.000") using the default locale, so under Locale.GERMANY it produces something like "1,234". The string is probably read back later with Float.parseFloat, which only accepts a dot, so it either throws or gets a wrong value, and the map never lays out. I could stop formatting to a string altogether and keep the float. But the string round trip may be relied on elsewhere, so the smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator to "." whatever the device locale is. I'll add a comment so nobody removes it.

The test belongs in ServicesHallsTest. It sets the default locale to GERMANY and restores it in a finally block, so the change doesn't leak into other tests. It then starts HallBusinessGuideActivity and waits for its adapter. It clicks the first row's location view and follows the intent to HallBusinessGuideMapActivity. Finally it asserts that the photoView drawable's intrinsic width is 1010, which shows the image actually loaded at full size.